Syncing a source takes no account of the user's app settings or their customizations. A resync can therefore leave favourites, watch progress, ordering or hidden items out of step with the refreshed catalog. Sync should respect these preferences so that refreshing a source keeps the user's setup intact.

Today the sync Koin module builds `SyncManager` from six injected dependencies, and its doc comment lists only databaseModule, the app's OkHttpClient and backupModule as prerequisites. `SyncManager` now needs three more collaborators. Among them are probably the settings repository from coreModule and the customization store from customizeModule, so that a sync can read the user's preferences and reconcile per-profile data. I resolve these through Koin `get()` in the existing `single` definition, as the module does for everything else, rather than having `SyncManager` reach for globals. I also update the comment so that anyone wiring this module knows coreModule and customizeModule must be loaded too.

Every test that starts Koin with syncModule has to add customizeModule, and coreModule where it is missing, or resolution fails. That covers the settings, sync-rules and live tests, and SourceSyncTest moves to the shared app fixture. The tests should show that a resync keeps favourites, progress, ordering and customizations as settings dictate.